In the artist's chat room, a fan's messages show with no nickname. The server already sends each message's fan nickname in the room's message pages, but the app drops it when parsing. Nothing keeps it afterwards, because the artist's local message store has no place for it. The artist should see the sending fan's nickname beside a fan's message, just as the server provides it. It must also stay visible when messages are later read back from local storage.

The Moshi adapter for RoomMessageModel reads a fixed list of names, from artiId through userType. Any other key, including the server's "fanNick", falls into the unknown-name branch and is skipped. So the value never reaches the model. Further along, toMessageRecord passes null for fanNick, and ArtiMessageEntity.toChatMessage hard-codes null in that position too. I have to carry the field through parsing first. The adapter needs a sixteenth option, "fanNick", at index 15, read with the nullable string adapter already shared by the optional fields. It also needs to write fanNick back out in toJson so the round trip keeps it.

I am appending the new name to the end of the options list rather than inserting it, so the existing selectName indices stay valid. On the model, fanNick gets a default of null, so every current constructor call still compiles and payloads without the key still parse. The artist's database row has no fanNick column. Adding one would mean a schema change and probably a migration. Instead, when a page is saved for the artist, I store each non-null nickname per userId in ArtiPreferenceDataSource. toChatMessage then takes a lookup function that defaults to returning null, so fan-side callers stay unchanged. The repository gets that preference source lazily and as optional, because only artist paths use it. A nickname that changes later simply overwrites the stored one.

The test should open an artist room with a fan's text message carrying "fanNick" of "Fan2". It should check that "Fan2" appears in the UI, and that the existing mention, swipe-reply and report flows still work.